The singleton settings set has leftover clutter. Its equals method checks for the same object twice in a row. Its toString builds a fixed string by wrapping a constant in String.valueOf. Behaviour should stay exactly the same, but the code should read cleanly so future readers do not suspect hidden logic.

In SingletonSettingsSet.equals, the check that returns true when obj == this appears twice back to back. The second copy can never be reached with a different result, so I drop it. The comment and the instanceof Set branch after it keep their behaviour: size match plus containment, with an exception counting as unequal. toString calls String.valueOf on a string literal and then concatenates brackets around it. That always yields the same fixed text, so I return "[android.settings.SETTINGS_EMBED_DEEP_LINK_ACTIVITY]" directly. I considered leaving the valueOf in case the element was meant to vary, but the literal is fixed here, so inlining loses nothing.

This is part of a wider tidy-up of redundant locals and no-op calls in sibling classes. Nothing else depends on these lines. A test should check that toString returns exactly that bracketed string, that equals(this) is true, and that equality with another one-element Set holding the same value is unchanged.